The GoPoint dongle's set-up over classic Bluetooth does not turn headers off. Its warm start keeps whatever settings the adapter has stored, so headers may still be on from an earlier session. Replies then carry header bytes the parser does not expect. The set-up should always leave headers off.

ProtocolGoPoint's set-up list sends ATWS (a warm start), then ATE0, ATL0 and ATSP0. It does not use a full reset, because a warm start keeps the adapter's stored settings. That means headers stay in whatever state the dongle last had. The other ELM settings the parser relies on, echo and linefeeds, are already forced off explicitly. Headers are not, so a dongle left with headers on would probably send responses the ELM parsing in ProtocolELM cannot read. I could switch to a full reset instead. That would undo the reason for using the warm start, so I'll add ATH0 after ATL0 and before the protocol search, and update the class comment to match.

The tests check the first set-up request, and that stays ATWS. Any test that compares the full request sequence probably needs ATH0 added, which I still need to check. A good test would simulate a dongle that starts with headers on and confirm that samples still parse after set-up.